The fragment that asks for runtime permissions reports its result unreliably. When several permissions are already granted, the listener is told "ok" once for each of them. When some are missing, the system dialog can be launched more than once. After the dialog, only the first answer counts, and a denial reports nothing. Callers should get exactly one clear yes or no for the whole set of permissions.

Today `requestPermission` loops over the array. For every permission that is already granted it calls `get.isOk(true)`. For every missing one it calls `requestPermissions` with the whole array again. So the callback can fire several times, and overlapping requests can be issued. In `onRequestPermissionsResult` only `grantResults[0]` is looked at. A denial of the first permission never reaches the listener, so a caller waiting on the result just hangs. The permission check also goes through `a_2.a`, a helper whose name is unclear. I'll use `ContextCompat.checkSelfPermission`, which other files here are moving to as well.

My fix is to stop at the first missing permission, request the full array once, and return. Only if the loop finishes with everything granted do I call `isOk(true)`, and then exactly once. In the result handler I AND together every entry of `grantResults` and pass that single boolean to `isOk`, so a denial now reports false. An empty `grantResults`, which happens when the request is cancelled, still reports nothing, because the length check stays. A test should pin down a single `isOk(true)` when all are granted, a single request when any is missing, and `isOk(false)` when any one result is denied.